The key listener on the content screen names its callback parameters paramView and paramKeyEvent. These placeholder names say nothing about what they hold and don't match Android's usual style. The parameters should get conventional, readable names, and the Back-key handling should behave exactly as it does now.

YzContentKeyListener.onKey takes a View and a KeyEvent named paramView and paramKeyEvent. On an ACTION_DOWN of KEYCODE_BACK, when activity.webView.canGoBack() holds, it calls goBack() and returns true. Otherwise Back falls through to the activity. The names are unclear and stand out next to Android's own signatures. I'm renaming them to view and event, and the event reference inside the condition has to follow. The view parameter is unused in the lines I'm editing, so renaming it costs nothing. Both are local parameter names, so no caller depends on them.

This is a rename only. The condition, the short-circuit order, the goBack() call and the return value stay the same, and Back with no history still returns false. Similar placeholder names exist in other listeners and handlers in the project and are worth the same cleanup. A test only needs to confirm that Back with history navigates the WebView and is consumed, and that Back without history is not consumed.